Cancelling a hosted walk and handling a member's pending finish use the wrong collaborators. The cancellation is confirmed through a generic event dispatch rather than being recorded as a closed walk. Any scheduled reminder for the walk is never cancelled. The pending-finish path checks and releases through the old repository instead of the walk's tracked state. The walk coroutine should also be callable from elsewhere in the module, for example from tests, so these paths can be exercised directly.

Today, mode 0 of runWalkCoroutine looks up the walk and builds the event id "walk:$walkId". When members is non-empty, it confirms the cancel by calling dispatcher.dispatch with ActivityType2.CANCELLED and returns NOT_CANCELLED if that fails. It then refreshes state with WalkMutation(9) and marks the walk through cancelTracker. Now that dispatcher is a WalkLedger, the confirmation should close the ledger entry with CancelState.CANCELLED, keeping the same early return. Instead of marking a tracker, the cancel should call recorder.cancelReminder, since recorder is the WalkReminderScheduler and a cancelled walk should not keep a pending reminder. The ordering stays as it is: confirm only when members is non-empty, then refresh, then clear the reminder, then load the route. A failed route load still yields CANCELLED_LOCALLY, so the reminder is cleared even in that case.

In mode 1, the duplicate guard reads walkRepository.pendingWalks and then calls releaseWalk. I'll check walkState.pending instead and persist the PendingRemoval(walkId, 11) via saveWalkState before sending "walkFinishPending" to the host. I still need to confirm that walkState and saveWalkState are wired up on WalkSync the way I expect. I'm making the function internal so tests can drive it. Those tests should pin three things. A failed close returns NOT_CANCELLED without touching the reminder. An empty members value skips the close. A walkId that is already pending produces no save and no event.